Several small layout and selection bugs show up in the alert dialogs. A bottom-positioned dialog sits slightly too low. In list items that have a summary, the summary text can stay hidden even when text is supplied. The first item of the delete-style list gets odd spacing, because its padding is derived from its on-screen position. In single-choice dialogs the preselected item is not reflected, because the adapter receives the wrong value. Each dialog should look right and open with the correct item checked, so users see what they chose.

The single-choice path is the most visible bug. When the dialog type is neither 2 nor 3 and no caller adapter is set, the builder creates a SingleChoiceAdapter and passes this.secondaryImageResId where the argument list calls for the checked position. The adapter then treats a drawable resource id as the selected index, so the intended item is probably never marked. I will pass this.checkedItem instead. I still need to confirm that the constructor parameter in that position really is the checked index and that checkedItem holds the builder's value, or -1 when nothing is chosen.

The first-item padding in the icon adapter, for position 0 with style 0, calls setPadding with itemView.getLeft(), getRight() and getBottom(). Those return layout coordinates, not padding. On a freshly bound or recycled view they can be zero or leftovers from an earlier layout, so the row gets unpredictable insets. The fix keeps the top as this.firstItemPadding and keeps the existing left, right and bottom padding through the matching getPadding accessors. That is the smallest change that matches the intent. Hard-coding values would ignore whatever the item layout defines.

In the summary branch, when summary1 is non-empty the code adjusts padding and sets the parent height to 65dp but never makes summary_text2 visible. The else branch probably hides it, and recycled views carry that state over. Setting VISIBLE explicitly in the non-empty branch covers recycling. The bottom-window case sets the width and WRAP_CONTENT height but applies no vertical offset, so the dialog sits flush. I will subtract 10 from attrs.y there to pull it up slightly. The centered branch stays as it is.

Tests should check that a single-choice dialog opens with checkedItem shown as checked, including the -1 case. They should also check that the first delete-list row keeps its XML horizontal and bottom padding with the custom top. A recycled row that goes from an empty summary to a non-empty one should show the summary again.